Call sites that emit an empty Box layout or fetch its measure policy still go through a class with the opaque name `fu`. Point them at the readable `BoxKt` name for that helper, here and in the other files that use it, so the Box call sites say what they do.

In this file, two composable branches end by emitting a leaf Box through `fu.a(modifier, composer, 0)`. One draws a bordered shape whose container color comes from a state producer. The other wraps a drawable draw block. The `fu` name says nothing about what the call does. Elsewhere, the form-field code also uses `fu.c(alignment, false)` to get a Box measure policy. The helper is probably the Box layout holder, so I am naming it `BoxKt` to match the `BackgroundKt` and `SizeKt` names already used next to it.

The switch is purely a reference swap. Arguments, modifier chains and the `composer.U()` skip paths stay exactly as they are. So rendering and recomposition should not change. I need to update every remaining `fu.` reference across the project, not just the ones in this file, or the build breaks. A quick check that the bordered and drawable composables still render and skip as before should be enough.